The start and end time fields in the trip editor format their values with the time format looked up under the date-format preference key (dateFormatPreference), not the time-format preference. A user who sets a time format in preferences does not see it used when entering trip times. The trip editor should show and parse start and end times with the user's chosen time format, like the other time-entry dialogs across the application.

Today AbstractTripEditor builds startTimeField and endTimeField as SelectAllDateField instances. Each calls setDateFormat with Settings.getInstance().getTimeFormat(PreferenceKeys.dateFormatPreference), so the time format is read under a date-preference key. The same pattern appears in EditEntryDialog, which passes dateFormat. That suggests the keys were never lined up with a dedicated time preference. The fix is to read PreferenceKeys.timeFormat, the key PaymentsExportAction is also being moved to. At the same time I'll switch the field type to the TimeField widget the other dialogs now use, so time entry behaves the same everywhere.

The end-time listener wired through addDateSelectionListener and DateSelectionAdapter has to keep working, so TimeField needs to expose that listener API along with setDateFormat. I still need to check that it does, and that any subclasses touching startTimeField or endTimeField get their declared types updated. Trip dates still go through tripDatePicker, so only the two time fields change. A test should build the editor with a non-default time format stored under timeFormat. It should confirm that both fields render and parse in that format, and that changing the end time still notifies the existing listener.